The start test covers only half of the intro requirement in issue 12. It checks that a fresh install opens at the intro and that the intro's button leads to the welcome screen. It does not check that the intro stays hidden afterwards. The next launch should skip the intro and go from the launch screen straight to the welcome screen.

StartTest currently builds MainActivity on a fresh install and settles the compose tree. It then presses the intro's button and asserts that the welcome screen's "新建我的朋友录" and "用已有资料开始" appear. Nothing checks the promise that the intro appears only once. That promise probably rests on an intro_seen flag being stored when the button is pressed, so a regression in storing or reading that flag would go unnoticed.

I extend the same test instead of writing a new one, because the only way to reach that state honestly is to walk through the intro first. After the existing assertions, I build a second MainActivity in the same Robolectric environment, so stored preferences carry over. I settle it through StartSession.settle on its decor view and locate its ComposeView with StartSession.find. Then I assert that "新建我的朋友录" is present, passing the printed tree as the failure message. I also update the class comment to say the intro is not shown again.